Nothing checks the "people you may know" flow on the home screen. A freshly registered account that has joined a community should be shown a recommendation dialog, when the home screen opens, listing members of that community it does not yet follow. Confirming that dialog should follow all of them. The wanted result is a test that proves this against the real backend. After the confirmation, the server should have nobody left to recommend to that account. Without it, a regression in either the dialog or the follow call would go unnoticed.

The home-screen tests in this class today cover filters, price popups and background behaviour. None of them looks at what happens when a new account lands on `IndexActivity` and is offered people to follow. The recommend dialog is only worth something if clicking its confirm button really creates the follows on the server. So a check that stops at the UI would miss the part that matters. I want the test to go through the real backend named by the `app.server` system property.

For setup I register a new user through `/v1/registerV2/create_user`. The login name is suffixed with `System.nanoTime()` so repeated runs do not collide on an existing account. I pull the token out of the JSON response by splitting on the `"token":"` marker. That is crude, but it is enough for a test and avoids a JSON dependency. Then I create a role in interest 3013 with a URL-encoded nickname, and put a `login_username` into preferences so the activity treats the session as logged in. A small `post` helper does the form POSTs with `HttpURLConnection` and reads the whole body back. Since I set `setDoOutput`, the request goes out as a POST and probably as a form-urlencoded body by default.

With the activity set up, I call `Looping.settle()` so the recommendation request and the dialog display finish. Then I take `ShadowDialog.getLatestDialog()` and assert it is a `RecommendDialog`. Checking the type, rather than only that some dialog exists, keeps an unrelated popup from passing the test. Clicking `rem_sure_tv` and settling again should send the follow requests.

The final assertion asks `/v1/roles/recommend/home` for interest 3013 and expects `"roles":[]`. An empty list only means something if the list was non-empty before the click. That depends on the test community having other members, so the test relies on that server data. The query uses `roleId`, and I still need to confirm that this refers to the role just created, not some other value in the class. New imports are needed for `Dialog`, `RecommendDialog`, `ShadowDialog` and the `java.net`/charset classes.